The GalleroComponent accessors carry misleading names: getDetectorFactory returns a BlobFactory, getSegmenterFactory a PageManager, getProcessorFactory a DocumentFileStore, getScannerFactory a PdfPagesExtractor, and getCropperFactory a BlobManager. Kotlin callers therefore read things like component.cropperFactory when they mean a blob manager, which confuses anyone wiring or debugging the SDK. Each accessor should be named after the type it returns. The behaviour of what each one returns must stay exactly the same.

In the component implementation, each misnamed accessor just calls a provide method or a provider's get(). getDetectorFactory builds a fresh BlobFactory via AssetLoaderFactory from the locator, preferences and shared AssetManager. getSegmenterFactory returns pageManagerProvider.get(). getProcessorFactory calls ProcessorFactory.provideProcessor. getScannerFactory calls PdfPagesExtractorFactory. getCropperFactory builds a BlobManager and passes in a newly built BlobFactory by calling getDetectorFactory() itself. The names look like leftovers from some other design. They describe factories that these methods don't return, and callers then have to map them back by hand.

I'll rename each method after its return type: getBlobFactory, getPageManager, getDocumentFileStore, getPdfPagesExtractor, getBlobManager. The GalleroComponent interface and the implementing overrides have to change together. The internal call inside getBlobManager also needs updating, along with the comment that names it, so the "new BlobFactory, not the provider's" note stays accurate. On the Kotlin side, GalleroSdkComponents reaches these through property syntax, so its calls change from detectorFactory, cropperFactory and the rest to blobFactory, blobManager, pageManager, pdfPagesExtractor and documentFileStore. The ProcessorFactory doc comment mentions the accessor by name and needs the same fix. I'm not adding deprecated aliases, because the component looks internal to the SDK. Other callers of the old names still need a search before I finish. A test should check that each renamed accessor returns the same kind of object as before, and in particular that getBlobManager still gets a freshly built BlobFactory on every call.